The filtering in knownPcs is written awkwardly. The lambdas are passed inside parentheses to map and filter, and one call is split across three lines. It should read in idiomatic Kotlin, as its neighbours are being tidied, without any change in which remembered PCs are returned.

Today knownPcs builds a set of lowercased hosts from the discovered endpoints. It then keeps each LastSeenPc whose lowercased host is not in that set and maps the survivors into PcEndpoint values. Ports are never compared, so a discovered host hides every remembered port on it. The logic is fine. The trouble is style: map and filter take their lambdas inside parentheses, and the map call is spread over three lines. Trailing-lambda syntax is the Kotlin norm, and the final map already uses it.

I move both lambdas to trailing position and collapse the hosts computation onto one line. The comment about lowercasing and ports stays true, so it stays as it is. Behaviour must not change, so a test should pin that a discovered host matches regardless of case. It should also pin that it hides every remembered port on that host, and that undiscovered hosts pass through in their original order.